FieldMatchContext leans on two helpers with unclear names for its equality and string code. One is `j.a` from `su.j`. The other is `x7_2.a`, pulled in from a Google measurement internals package. This makes a simple value class hard to read and ties it to an unrelated library's internals. The class should use plain, recognisable equality and string building, and its behaviour should not change.

Today `equals` compares packageName, hintText and privateImeOptions through `j.a`, which is probably a null-safe object equality check. The two int fields, imeOptions and inputType, are compared with `!=`. `toString` finishes by handing the builder, privateImeOptions and ")" to `x7_2.a`, which probably appends both and returns the string. Both names are unclear, and the second imports from `com.google.android.gms.internal.measurement`, a package with nothing to do with editor fields. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals. A sibling class in the keyboard mode code is moving to that same helper, so the code stays consistent. For the tail of `toString`, I'll append directly and call `toString()`.

Null handling has to match. Two null hintTexts must stay equal, and null privateImeOptions should print as "null" through StringBuilder.append. That matches what I assume `x7_2.a` did, though it is worth a quick look to confirm. `hashCode` is not affected by this. A test should check that instances are equal when every field matches, including null strings. It should check they differ when any single field differs. It should also pin the exact `toString` output, ending in "privateImeOptions=…)".